The mappers that turn cached candidate entities into list items no longer match the candidate list item models. Those models have been reshaped with new field names and some different fields, so these functions stop compiling. The mappers should build the items against the current model shape, keep filling in the same data they fill today, and keep a doc comment that states accurately which fields are always left null.

Today toCandidateApplicationItem fills uuid, rating and a job name taken from the entity's job (or an empty string), and it always sets hiringStep and jobUuid to null and hiringStepName to "". toCandidateItem builds the avatar from the candidate's avatar URL. It picks the application with the greatest modifyTimestamp and takes its uuid, and it fills address, current company and tags, with tags falling back to an empty list. The item models now use different names. The application item has candidateMatchScore, activityLabel, jobTitle and statusItem. The candidate item has avatarModel, selectedApplicationUuid, currentPosition and badges, and SRAvatarDomainModel takes avatarUrl. Since the old parameter names no longer exist, every call here has to move over.

I keep the behaviour as close as the new shape allows. The job name still becomes jobTitle with the same empty fallback. The cached entity has nothing for match score, activity label or status, so those three are always null, and I rewrite the doc comment to say so instead of naming the old step fields. The most-recently-modified rule for the selected application stays the same, including a null result when there are no applications. Address, position and badge mapping do not change either.

The repository also moves its imports to app.mappers and renames several fields, so the package of this file probably needs checking to make sure the imports resolve. A test should pin down these points:
- jobTitle is "" when the job is null.
- The three new fields stay null.
- selectedApplicationUuid picks the highest modifyTimestamp and is null when the list is empty.
- badges is empty when the tags mapping gives null.